When a recording is finished, the video encoder sometimes never receives its end-of-stream signal. This happens if no input buffer is free at that moment. The final drain can then hang, or the output can come out truncated. Finishing should always deliver end-of-stream reliably so the file closes properly.

Right now `finish` tries `dequeueInputBuffer(TIMEOUT_US)` once. If that returns a negative index, it skips the end-of-stream queue and still calls `drain(true)`. The codec's input slots are probably all held because output has not been consumed, and a single timed attempt gives up too early. The draining loop then waits for an end-of-stream flag that was never sent. So the real cause is backpressure. I cannot just retry the dequeue on its own, because the codec frees input buffers only when output gets pulled.

My plan is to loop while the index is negative. Each pass calls `drain(false)` to release output and then dequeues again. Once a slot is free, I queue the empty buffer with `BUFFER_FLAG_END_OF_STREAM`, using the same presentation time built from `frameIndex`, and then call `drain(true)`. The early return when `codec` is null or `endOfStream` is false stays the same. One edge case is a codec that never frees a slot, which would now spin forever. I'll accept that for now, but it still needs a look. A test should fill every input buffer before calling `finish` and check that the end-of-stream buffer is still queued and the final drain completes.